In the recharge screen, the parameters of `beginRecharge` have misleading names. The third and fourth are called `bankCode2` and `accountId`, but the fourth actually carries the selected card's bank code. A nearby comment repeats the wrong label. Rename them so the code says what is really passed. Behaviour must stay the same.

Right now `beginRecharge(price, payType, bankCode2, accountId, bankType)` forwards its arguments in the same order to `appointer.up_recharge_new` or `appointer.more_deposit`. Which one it calls depends on `mUItype`: empty selects the first, "DepositMoney" the second, and anything else sends nothing. At the bank-card call site the code sets `bankCode = mBankVo.bankCode` and passes it fourth, so the slot named `accountId` really holds a bank code. The comment there even calls it "accountId". The third slot is always null from that button. It is probably an open id used by other pay types, so I'm naming it `openId`. I should check the appointer signatures to confirm that meaning.

This is a pure rename. I'm not reordering or changing the argument values, so the calls to the two appointer methods still receive the same values in the same positions. I'll correct the comment to say "bankCode". There are no functional edge cases. If anything needs a test, it is that the fourth value reaching the appointer still equals the selected card's bank code.